The pet shop map screen shows a first-visit guide once PET_SHOP_GUIDE_PAGE is recorded. When the map is reloaded or shown again after that, no second guide or other dialog should pop up. The test doesn't check this yet, so a repeat prompt could return unnoticed.

The test opens the map and checks that the guide dialog shows the shop address "萌宠王府井店". It then checks that SPPetShopUtil has stored PET_SHOP_GUIDE_PAGE as true, and goes on to the overlay counts. Nothing checks what happens when the map is loaded a second time. The stored flag should stop the guide from showing again, but the test never proves that the flag is read back.

I'll count ShadowDialog.getShownDialogs() right after the flag check, call map() again, and assert the count hasn't changed. Comparing against that count, not a fixed number, keeps the check independent of how many dialogs came up earlier. It also catches any new dialog, not just the guide. The overlay assertions that follow still expect 2 shops and cars "11" and "21". They would probably catch duplicated markers if reloading appended overlays instead of replacing them, but that path still needs a look.